The lecture item view in the yingyu ke module, and several other screens in the ke and cet exercise modules, reach resources through imports such as R$color, R$drawable and R$string instead of the module's R class. The `$` form is unusual and does not match how the build's generated resource class is normally referenced from source, which makes these files fragile to compile and confusing to read. These files should refer to colours, drawables, strings, layouts and ids the ordinary way, through the module's R class. What they display and how they behave must not change.

Today MyLectureItemView imports three separate classes from com.vallenix.android.module.yingyu.ke: R$color, R$drawable and R$string. It uses them in seven places. The live-status CenteredImageSpan gets R$drawable.cet_ke_lecture_live_status. The highlight ForegroundColorSpan gets R$color.new_text_yellow. The episode count format string is lecture_episodes_count_with_brackets. The swipe labels are cet_lecture_unstick_to_top, cet_lecture_cancel_hide, cet_lecture_stick_to_top and cet_lecture_hide. Every one of them is a plain resource id lookup, so only the way the id is named is in question.

It is unclear why the code uses the `$` form. The resource ids live as nested classes inside the generated R class, and source code normally reaches them as R.color, R.drawable and R.string after one import of R. Importing a name with a dollar sign in it probably depends on how javac handles binary names, and it breaks the usual tooling. The same pattern shows up in MyLectureItemViewHolder in the ke module and in ExerciseReportAdapter and CetWritingAnalysisView in the cet exercise module. So this is a cross-module cleanup, not a one-off.

My approach is mechanical. In each file I replace the group of R$ imports with a single import of that module's R, then rewrite each R$x.name reference as R.x.name. I keep the package exactly as it is in every file: com.vallenix.android.module.yingyu.ke here, com.vallenix.android.ke for the view holder, and com.vallenix.android.cet.exercise for the exercise files. Switching a file to another module's R could silently resolve to ids that look the same but come from elsewhere. I could import the nested classes by their proper names, R.color and friends, and keep the bare color.x call sites. But a single R import is the convention, it is shorter, and it avoids clashing with android.R member names.

There are a few edge cases. MyLectureItemView already imports android.widget.TextView and other android classes. If anything imports android.R, the new import would clash with it, so I need to check that no file depends on android.R unqualified. The static maps in MyLectureItemViewHolder, statusColors and statusTexts, store ids at class-init time. Their values stay the same ids under the new naming, so the mapping from status 0 to 3 does not change. CetWritingAnalysisView uses R$id with findViewById and ViewHolder.setText, so that file needs id as well as color and layout.

Beyond the files I am touching, other sources in these modules probably use the same R$ pattern and should get the same treatment for consistency. A quick search for "R$" across the modules will find them. I should also confirm that each resource name I reference really exists in its module's resources. If one is declared in a dependency, it still resolves through the non-final R under transitive R classes, but that is worth confirming in the build settings.

No new behaviour is being added, so the main check is that every affected module compiles. Beyond that, a light UI or instrumentation test should pin down the lecture item view. With pinned true and hidden false, the stick-to-top label reads the unstick string and the hide container is gone. Hidden-only and neither-flag lectures get their labels as before. A lecture with highlights gets yellow spans from new_text_yellow. A live lecture still gets the live-status image span at index title length.